The photo gallery loader reads rows from the media content provider on a background thread, and it writes each path straight into the shared images list, which the UI also reads. This unsynchronized access can corrupt the list or crash the view while it draws. The images list should only ever change, and refresh, on the UI thread. The row limit, partial results after a failed query, and cursor cleanup should keep working as before.

Right now handleDataGallery runs under @Background. It appends each path from the cursor directly to images, stops once images.size() reaches MAX, and in finally closes the cursor and calls refreshView() when images.size() > 1. So the list that backs the view changes on a worker thread while the UI may be reading it. Locking around images would touch every reader, and those readers probably sit in adapter code that I still need to check. It is simpler to keep that list owned by the UI thread.

My plan is to collect the paths into a local rows list in the background and hand it, from finally, to a new addImages method marked @UiThread(propagation = REUSE). That method does addAll and then the existing size > 1 refreshView check, unchanged. REUSE means it runs inline when the caller is already on the UI thread. Since the handoff happens in finally, the early return at MAX still delivers rows, and so does the catch path. After a failure, the rows read before the exception still reach images.

One behaviour shifts. The MAX check now counts rows from this query, not the total size of images. If images already holds entries, a call can add up to MAX more. Tests should check that images is only changed on the main thread, that one call adds at most MAX rows, and that partial rows arrive after a query throws.